The daily-log record for user_calori_table has several parallel sets of fields for the same columns, and each screen reads its own set. The burn and report rows in the multi-type list read display-only names, so they can show blank names or wrong calorie values. The record should hold one field per column, and every screen should read those same fields.

NutritionDbHelper fills the column-named fields of DailyRecord, from foodname to foodId, and it puts the energy column into calories. Other readers keep their own copies of the same data: the letters a..T, column0..column41, and the display fields. MultiTypeAdapter reads activityName, foodName and calories. I expect that a record loaded from the table probably leaves activityName and foodName empty, because nothing fills them under those names. I want to fix the model itself instead of copying values into more aliases. So DailyRecord gets an energy float in column order, and the duplicate sets are removed.

In the adapter, the burn row now reads workoutname and energy, and the report row reads foodname and energy. The display math stays the same. Burn rows still negate and then truncate, so -120.7 shows as 120. Food rows still truncate, so 250.9 shows as 250. energy is a primitive float, so the floatValue() calls go away.

Removing the field sets breaks every reader that used them. RegimeActionClickListener, ReportTask and MediaListAdapter move from calories to energy. ResultPanelClickListener moves from amount to unitInGram. RegimeActionClickListener reads source where it used type. FoodClickListener and BackupActivity still need a look.

A test should load a food row and an activity row from the table. It should check that the name and the sign-adjusted, truncated energy come out for each row type.